The daily gift does not pick prizes in proportion to their weights. Earlier entries come up too often, and the last valid entry, which has weight 1 in the configuration, is probably never drawn at all. Each valid prize should come up at a rate matching its weight.

In m_GetReward, the loop over the rewards adds each valid entry's m_Weight to t_total2. It returns the first entry for which t_total2 >= t_rnd. The roll probably runs from 0 to total-1, though I still need to check how t_rnd is made. If so, the comparison is off by one. With weights 2 and 3, rolls 0, 1 and 2 all land on the first entry, so it gets three chances in five instead of two. Worse, a last entry of weight 1 needs the roll to be total-1, and by then the entry before it already satisfies >=. So it can never win, and the fallback that returns the last entry is never reached either.

The fix is to make the comparison strict, so that each entry takes exactly m_Weight roll values. The doc comment's example needs to match: rolls 0 and 1 pick the first entry, 2 to 4 the second. The "nothing matches, return the last entry" fallback stays as it is.

A test should draw many times from the real configuration. It should check that every valid entry shows up, including the last one of type 5, and that each entry's count is near draws × weight / total, within a loose tolerance.